The transaction detail subscriber, like the other Rx subscribers in the app, extends an unclearly named type `r` and overrides three methods all called `a`. That makes the callbacks hard to tell apart. Each should clearly read as completion, error or next-item handling, with behaviour unchanged.

Today `TransactionDetailSubscriber` extends `r<TransactionDetailBean>` and overrides `a()`, `a(Throwable)` and `a(TransactionDetailBean)`. Only the parameter types tell completion, error and item delivery apart. The error path passes `e.getMessage()` straight to `presenter.view.showError`, and that message may be null. The item path checks `presenter.fetchProjectUuid` and stores the uuid before `showDetail` runs. I want to use RxJava's `Subscriber` with `onCompleted`, `onError` and `onNext`, so the roles read clearly. The method bodies stay as they are, because this is purely a naming change.

The same `r`/`a` pattern appears in the download, address-edit, settings, bankcard, transaction-list and login subscribers. Those classes, including the ones written as `rx.r`, need the same treatment so the codebase stays consistent. Other callers still need a look. A test should pin down two things. First, `onError` with a message-less exception hands null to `showError`. Second, `onNext` stores the uuid before `showDetail` when `fetchProjectUuid` is set.